The alarm list in the collection data view misbehaves in two ways. Suppose I switch tabs quickly, for example to the second tab and then to the third before the second has finished loading. The list then shows alarms from both tabs instead of only the one I chose last. Also, when a second alarm view is opened inside the activity, its tabs and list do not respond properly. It should load its own alarms and switch with its own tabs. The list must always show the alarms of the currently chosen tab in the view I am using.

Right now onActivityCreated finds toolbar_tab and colldatailist through getActivity().findViewById. With one alarm view in the activity that works. When a second CollectionDataViewFragment is started, for instance through the page's startFragment, the activity lookup probably returns the first view's tab bar and list, since both layouts use the same ids. The new fragment then attaches its tab listener to the old tab bar and fills the old list. The fix is to look both up through getView(), so each fragment binds to its own widgets. A side effect is that the tab bar is now always fresh and on its first tab. So the later selection only reselects it and reaches onTabReselected, which does nothing. The default DeviceAlarm load done directly is still the only initial load, and I need to update that comment.

The second problem is overlapping loads. Each tab selection starts a new GetallAlarmInfoVOTask, and nothing stops an earlier one. When an earlier one finishes late, it appends its alarms to cds next to the newer tab's results. I considered clearing the list when results arrive, but a stale task could still land after the current one and overwrite it. Instead I keep a loadTask field. In onPreExecute, which runs on the main thread, each task cancels the previous one with cancel(false) and records itself. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the stale result never gets appended. I still need to check that onPostExecute is the only place that adds to cds.

Tests should cover two things. First, selecting tab 1 and then tab 2 back to back leaves exactly the tab-2 alarm. Second, a newly started view lists its own default alarm through its own view, and its own tab 1 switches that list to the two alarms expected.